Several guild and friend handlers use misspelled local variable names, such as guildSzie, loop_accpet and accpet_list. These typos make the code harder to read and search. Rename them to correct spellings without changing any behaviour or any stored data.

In the remove-guild handler, the owner check is followed by reading the guild size into a local named guildSzie. That count bounds the loop that clears each member's "_guild" value and blanks their "guild_player_" entry. The same misspelling appears in the kick, send and accept guild handlers. The friend code and GuiSocial use loop_accpet and accpet_list in the same way. I am renaming these to guildSize, loop_accept and accept_list. They are only locals, so the rename changes nothing at runtime, and the loop bounds stay the same.

The tempting mistake is to also "fix" the "friend_accoet_" string keys. Those are stored data keys, and GuiSocial's comment says both spellings must match what the stored data uses. I leave every string literal alone. Any test should confirm that the guild and friend flows read and write the same keys as before. It should also search for leftover misspelled identifiers in the other handlers that still need a look.